The buying flow has no end-to-end test for month tickets. Buying a "Monatskarte" at "Preisstufe 1" for an "Erwachsener" should ask for the ticket's start date before the price screen appears. The chosen date should then go into the ticket request, and the price shown should be the correct one. Without a test covering this path, a regression in the date step or in how the start date reaches the request could go unnoticed.

The existing tests in BuyingTest drive the app through the purchase screens using app.activity.navigate, app.pick and ShadowLooper.idleMainLooper, then check which fragment is current. For a month ticket the flow should stop at DateTimeInputFragment after the passenger type is picked, because the validity start has to be known before a price can be quoted. Only after confirming a date should it move on to ProductReadyFragment2. No test covers that branch yet, so I am adding one and changing no production code.

The test picks the three options and asserts that the current fragment is DateTimeInputFragment. It then sets the DatePicker with id datepick_htd1 to 1 January 2027. Months are zero-based, so the update call uses 2027, 0, 1. It clicks dialog_button1 and idles the looper. The price probably comes in asynchronously, so the test uses waitFor until the preis text contains "EUR", then checks for "69,00 EUR". Checking the label alone would not prove that the date was used. So I also build the request through FragmentFactory.getSelection().buildRequest() and check that its second part contains "<vfd>2027-01-01T". That ties the picked date to the validity-from field. I match only the date prefix, so the time part and timezone don't make the test brittle. Both assertions pass the actual text as the failure message to make failures readable.